Across the app, calls to MyToast.toast pass a bare 0 as the duration argument, for example in ChangeFoodActivity, SelectChangeFoodActivity, InitGXDZ2Activity, NutritionHistoryFragment and the MyBrareniaItemFragment handlers. A reader has to know that 0 happens to mean a short toast, and a typo such as 1 or 2 would go unnoticed. These calls should say what they mean by using Android's own named duration, so the intent is clear at a glance and lint and IDE tools can check it. What the user sees must not change: every toast stays short and shows the same text.

Right now ChangeFoodActivity calls MyToast.toast with a literal 0 as the last argument. This happens in several places: the network-failure handlers that show R.string.check_network, the exchange result toasts built from R.string.exchange plus R.string.success or R.string.failed, the empty-key check showing R.string.key_should_not_empty, the query success and failure toasts, and the two offline branches that show the hard-coded "请检查手机网络" message. The number works because Android's Toast.LENGTH_SHORT is 0. Nothing in the call tells a reader that, though, and a call with a wrong number would still compile without complaint.

My fix is to keep every call exactly as it is and replace only the 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file. Behaviour stays the same because the constant's value is the 0 already in use. Another option would be to give MyToast an overload with no duration, or its own constant. I'm not doing that, because the codebase already depends on MyToast's current signature, and Android's own constant is what a reader expects to see and what lint understands. I still need to check how MyToast declares that parameter. Whether it takes a plain int or has a duration annotation doesn't change correctness here, but it decides whether lint can flag mistakes later.

The same swap is needed wherever else this pattern appears: InitGXDZ2Activity, SelectChangeFoodActivity, NutritionHistoryFragment, and the MyBrareniaItemFragment$16 and $25 handler classes, plus any other caller I find with a project-wide search for MyToast.toast(..., 0). Some calls pass a string resource id directly and others pass a resolved String. Both overloads just need the constant in the last position. The surrounding logic stays untouched: the "[true]" check, the whitespace-trim check on et_Name, list.clear(), and the adapter notifications.

There is nothing new in behaviour to test. At most, a unit or instrumentation check could confirm that MyToast still shows a short-duration toast with the expected text for a representative call, such as the empty-key path in ChangeFoodActivity. Beyond that, a clean compile and a grep showing no remaining literal-0 duration arguments are the real confirmation.